The order-running screen, along with a few neighbouring screens and adapters, still carries placeholder names: numbered animations and handlers, `bitmap`/`bitmap1` for the two map-marker icons, a marker parameter called `snippet` that is passed on as the marker title, a callback argument named `i`, and a bare API level 19 on the translucent-status helper. These names hide what the code does and make it easy to swap the sender and receiver icons by mistake. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The activity loads two animations into fields named `mShowAction1` and `mHiddenAction1`, even though there is no second pair. The toggle in the click listener uses them to show or hide `ll_zhankai`. The event handler for `OrderComeBean` makes a local `Handler` called `h1` only to post a delayed runnable that hides `lf_fl_jiedan`. In the location callback two bitmaps are decoded from `R.mipmap.fadan` and `R.mipmap.jiedan` into `bitmap` and `bitmap1`. They are then passed to `drawMarkerOnMap` with the labels "发单者" and "接单者". Nothing in the names ties the icon to the role, so only the resource id tells a reader which marker gets which image.

`drawMarkerOnMap` takes a parameter called `snippet` but passes it to `MarkerOptions.title(...)`. That is misleading: a reader could think the text lands in the marker's snippet. Naming it `title` matches what it feeds. `onNearbyInfoUploaded(int i)` is an empty override. Naming its argument `resultCode` matches the other nearby callbacks elsewhere in the project, where `FadanMapActivity` compares its result code against 1000 and logs it. `@TargetApi(19)` on `setTranslucentStatus` works, but the magic number is better written as `Build.VERSION_CODES.KITKAT`. That needs the `android.os.Build` import, which the class probably doesn't have yet.

I'm keeping this to local names and parameters for a reason. Making wider changes here, such as sharing the animation loading or pulling the marker drawing into a helper, would mix behavioural risk into what should be a zero-risk cleanup. The field renames are private to the class, so the only references to update are in `initanimition` and the click listener. I'll still search the class for any other use of the old names. Renaming an override's parameter does not affect the interface contract. Renaming a method parameter does not change any caller, since the callers pass positional arguments.

The same kind of cleanup is going into sibling classes in the same pass:
- `DongHuaActivity`'s misleadingly named `use_coupon_fade_out_anim` becomes `animation`, and the fully qualified `R` there becomes the plain `R`. That is only valid if the file's `R` import resolves to the same package, which I need to confirm.
- `OrderRuning`'s capitalised local `Data` becomes `jdzDetails`, and the fully qualified `RequestParams` becomes the short name. That needs an import of the xutils `RequestParams`, and I must check there is no clash with another `RequestParams` already imported.
- In the two adapters, `dd`/`d` and `f1` become `distance` and `rounded`. I'll leave their differing `BigDecimal` constructions alone, because unifying them could change rounding output.

For edge cases, the null/empty guard on `olat`/`olong` must stay exactly where it is, because the sender's coordinates are not available before the order details return. The "接单者" marker is still drawn from `maMapLocation` unconditionally. The 1000 comparison in `FadanMapActivity` and the "0米" fallback in the adapters must keep their current conditions.

Tests don't have much to check here beyond compilation and unchanged behaviour. A build confirms every reference was updated and that the new imports resolve. A quick manual check should confirm:
- the panel toggle still animates both ways;
- the order-arrived banner still hides after its delay;
- the two markers still show the fadan icon for the sender and the jiedan icon for the receiver, with the same titles.

If adapter tests exist, they should keep asserting the same two-decimal "米" strings.